Null-safe equality checks are spread across several helper classes under different names, such as Checks.areEqual and Equality.areEqual. The image URL resolver should use the same shared equality helper as the rest of the codebase, so there is one consistent utility and stray aliases can go away.

In ImageUrlResolver, a URL on a trusted image host is rewritten to the w185 size segment. This happens only when it has at least four path segments and the first two are "t" and "p". Those two comparisons go through Checks.areEqual. Elsewhere the same null-safe equality is being moved to Intrinsics.areEqual: in ProxySocketAddress.equals, the event equals methods, PlaybackLogger, PlatformCompatAdapter and TypedDelegate. Uninitialized-property failures are moving the same way, to Intrinsics.throwUninitializedPropertyAccessException. I'm making this file match so it stops depending on the old Checks helper.

Behaviour should not change. The segment size bound, the trusted-host test and the resize path all stay as they are, and only the helper name differs. I still need to confirm that Intrinsics.areEqual treats null the same way Checks.areEqual did, and that the import resolves. A test should pin that a /t/p/original/x.jpg URL on a trusted host still gets the w185 segment. It should also show that paths with fewer than four segments, or without the t/p prefix, are left untouched.